The sales screen still wires several click handlers as inline lambdas. These are the source filter buttons (all, mobile, desktop), the date picker's confirm and cancel buttons, and the positive buttons of the return and delete confirmation dialogs. The rest of the screen, and other screens such as the point-of-sale and settings screens, already send their clicks through the shared handler classes and the activity's static entry points. The sales screen should be brought into line with that pattern. Its behaviour must stay exactly the same: the same filter colours, the same date format, and the same return and delete flows.

Today the source-filter buttons share one inline lambda. It sets sourceFilter to "mobile", "desktop" or "all" from the clicked view's id. It then recolours each of btnAll, btnMobile and btnDesktop: the active button gets white text and its accent colour, and the others get the dark slate background with grey text. Finally it re-runs filterSales with the trimmed search text. The date dialog's confirm lambda formats a yyyy-MM-dd string with Locale.US and adds one to the 0-based DatePicker month. It then dismisses the dialog, updates the date button and re-filters. Cancel only dismisses. The return and delete dialogs call applyReturn and applyDelete through small lambdas.

The work is about consistency. The class already has a block of static entry points, such as goHomeClick and openHourFilter, that the screen's handler classes call. Other activities are moving their remaining lambdas onto the same shared routers: DialogActionRouter, DialogActionListener, MultiActionClickListener and friends, each selected by an integer action code. Lambdas inside the sales screen are the odd ones out.

I move the lambda bodies into private instance methods, onDatePicked and updateSourceFilter, and keep the bodies verbatim. That includes the Locale.US comment and the exact colour constants. I then add public static wrappers in the entry-point block: updateSourceFilter, onDatePickerDialogClick, dismissDialog, applyReturn and applyDelete. The routers stay generic and only need to forward arguments. I could make the instance methods public and have the routers call them directly, but that would break the existing convention of static entry points taking the activity first. Keeping one shape makes the routers uniform.

At the call sites, the filter buttons get MultiClickRouter(this, btnAll, btnMobile, btnDesktop, 5). Date confirm gets MultiActionClickListener(this, dp, sd, 4). Date cancel gets DialogActionRouter(sd, 29). Return gets DialogActionListener(this, items, s, 5). Delete gets DialogClickRouter(this, s, 2). These action codes must match real switch cases in each router class. Several routers are shared with PosActivity and SettingsActivity, so a collision or a typo in a code silently runs some other screen's action, or nothing at all. I need to check each router's switch, and add the case where it is missing, so that each code dispatches to the right static method. Because the router is generic, the static applyReturn takes a raw List and casts it back to List<SaleItem> under @SuppressWarnings("unchecked"). I need to make sure the router passes the items list unchanged. The dismissDialog and onDatePickerDialogClick wrappers receive the View but ignore it. This is harmless, but the signatures have to match what the routers call.

One subtlety: the lambdas captured btnAll, btnMobile, btnDesktop, dp and sd. Passing them through the router constructors keeps the same references, so the behaviour carries over. Any new imports in this file, such as DatePicker, Dialog and DialogInterface, probably need a check.

A test should tap each source-filter button. It should assert the resulting sourceFilter value, that the active button has white text with its accent colour (0xFF3B82F6, 0xFF065F46 or 0xFF1E40AF) while the others have 0xFF1E293B with 0xFF94A3B8 text, and that filterSales runs. It should also pick a date such as January 5th and expect "yyyy-01-05" with the dialog dismissed. Cancel should only dismiss. Confirming return and delete should reach applyReturn and applyDelete with the same sale and items.